In the outbound order creation fragment, the LiveData observers for warehouse info, selected goods, check count and edit mode are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and can touch a stale binding. They should follow the view's lifetime.

In initView, the fragment observes viewModel.warehouseInfo, mViewModel.selectedGoods, mViewModel.checkNumber and mViewModel.isEdit. It passes the fragment itself as the owner, sometimes as this and sometimes as this@CgkcOutOrderCreateFragment. Each callback writes to binding views such as pivWarehouse, llBottom, tvTotalNumber and cltAddGoods. A fragment outlives its view. If the view is torn down and initView runs again on recreation, the old observers are never removed. Every emission then runs once per registration, and the older callbacks may act on a binding that belongs to a destroyed view. Because these observers update the view's binding, viewLifecycleOwner is the right owner. LiveData removes them when the view is destroyed and registers fresh ones on the next initView.

I'm changing all four observers together, including the two that qualify this with the class name, so the lifecycle handling is consistent. initView probably runs after onCreateView, where viewLifecycleOwner is valid, but I should confirm that in BaseMVVMFragment. A useful test is to navigate away and back, change the selection, and check that the selectedGoods handler runs once, so updateCheckNumber and the all-select icon update happen only one time.